The card-add view model does not line up with the rest of the app. It builds every piece of screen state through an unclearly named helper and type, `t_2.v` and `q1_2`, instead of the standard Compose state API. It imports `CalendarDate` and `SaveResult` from packages the rest of the code no longer uses, and it seeds the colour states with `CalendarDate.DEFAULT` rather than the shared unset value. The file should build against the same Compose, date and result types as its sibling view models, and keep every initial value unchanged, so the screen behaves as it does now.

Today `CardAddViewModel` holds all of its UI state as `q1_2<...>` fields created with `t_2.v(...)`. `t_2` is imported from `androidx.activity` and `q1_2` from `app.compose.runtime`. From the way they are used, `t_2.v` makes an observable holder with an initial value and `q1_2` is the holder's type, but the names say nothing. They also do not match what the Compose code elsewhere expects. `CalendarDate` comes from `common`, `SaveResult` comes from `common` as well, and both colour states start at `CalendarDate.DEFAULT`.

The need is consistency. The sibling view models are moving to `androidx.compose.runtime.MutableState` and `mutableStateOf`: `CardRechargeViewModel`, `BillDetailViewModel` and `CardStaticsViewModel`. The Java state holders `BillFilter` and `PeriodFilterState` now take `CalendarDate` from `date` and use `CalendarDate.EMPTY` as the "nothing chosen" value. If this file keeps the old helper and package paths, it probably stops compiling or ends up holding a different state type than the composables read. So I swap the imports to `mutableStateOf` and `MutableState`, point `CalendarDate` at `date` and `SaveResult` at `app.common`, and replace `DEFAULT` with `EMPTY` for `cardColorState` and `textColorState`. It is unclear why the colour states are typed as `CalendarDate` at all, but that is outside this task, and I keep the types as they are.

The Java holders call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` with the policy passed explicitly. That form is needed from Java because the Kotlin default argument is not available there. In Kotlin the plain `mutableStateOf(value)` already defaults to structural equality, so the shorter call gives the same behaviour and matches the other Kotlin view models. I keep every declared type annotation as it is rather than relying on inference.

Type inference is the edge to watch. `mutableStateOf(null)` would infer `MutableState<Nothing?>` without the explicit `MutableState<SimpleCardAccountBookInfo?>` or `MutableState<CardType?>` on `selectedBank` and `selectedOption`, so those annotations must stay. `mutableStateOf(ArrayList())` needs the declared `MutableList<...>` type to fix its element type. `cardStyleState` has no annotation, but its type comes cleanly from `SaveResult.IDLE`. The `private val imageUrl` stays private.

All initial values stay the same: empty strings, `false` flags, `null` selections, empty option lists and `SaveResult.IDLE`. The only value that changes is the `DEFAULT` to `EMPTY` swap. I still need to check how `init` and the save and validation code compare the colour states with the unset date. Any remaining `DEFAULT` references in this file, or anything else imported from `common`, have to move too. The rest of the file probably reads and writes these holders through `.value`, which works the same on `MutableState`, but I should confirm nothing calls a member that only the old type had. Other screens that read these fields may need a look as well.

A test should construct the view model with a `SavedStateHandle` and check the initial state. `cardColorState.value` and `textColorState.value` should equal `CalendarDate.EMPTY`. `cardStyleState.value` should be `SaveResult.IDLE`. `bankOptions` and `recordOptions` should start empty, before whatever `init` later fills in. A second check should write to a field such as `nameState` and read the new value back, so the fields are shown to be real Compose state.